The Google Pay readiness listener on the add-payment-method screen no longer fits that screen. It reads a filter value and a Google Pay delegate that the screen does not expose in that form. It should hide or show the Google Pay card option using the screen's real filter mode and payments client.

When the readiness task completes, the listener checks `screen.filterMode.value` against `FilterOption.BankFilter`. On success it shows `addGooglePayCardCta` and wires a click that takes `screen.googlePayDelegate` and hands it to `AutoResolveHelper.resolveTask`. But on `AddPaymentMethodScreen`, `filterMode` is a lazily computed `FilterOption`, not something holding a `.value`. The object the screen holds for Google Pay is `paymentsClient`, a `WalletRequestHolder`, and both members are private. So I compare `screen.filterMode` directly and use `screen.paymentsClient`. The screen also has to make those two members non-private.

I don't add a wrapper on the screen. The lazy value is read once anyway, as the comment says, so a direct read keeps that behaviour. A missing or unknown extra falls back to `AllFilter`, so the option still shows. The request code must keep matching what the screen checks in `onActivityResult`. Tests should pin three things: with BankFilter the option stays hidden; with other filters and a true result it shows; a click resolves through `paymentsClient`.